The navigation shell has no tests for two everyday paths: opening the side drawer to reach a menu, and logging out from it. There is also a user-visible bug. After logging out, home should still show its channel row under the sign-in dialog, but the channel list is dropped at logout and the on-air schedules no longer match anything. The drawer path should be covered from opening a menu, through back to home, to the exit prompt. Logout should be covered as well, so both flows stay working and the channel row comes back.

Today the shell test only checks that a tab opens its scene. The drawer is untested. It shows account rows first, and later menus like "THIẾU NHI" and "Log out" only appear after scrolling menuList. Logout, which goes through the confirmation button btnlogout and back to the sign-in screen with edtUserId, is untested too. The logout path also hides a real defect. clearData in ChannelManager drops the channel list, but home asks getCurrentScheduleList for on-air programmes and matches them against that list. After logout the match finds nothing, so the numberChannel row is never rebuilt.

I'd rather fix this inside getCurrentScheduleList than have home reload channels itself. Every caller that matches schedules to channels needs the list, and a server switch clears it just like logout does. So when checkData fails, I call loadChannels first, then request the schedules. Failures and API errors from the reload go straight to the caller's callback, so callers keep seeing the same outcomes they handle now. The request itself moves into a private helper so both branches share it. The reload's anonymous callback uses it, so the callback parameter has to become final.

I'm writing two tests. The first dismisses the start dialog with btnCancel, then opens the drawer, scrolls, and taps the kids menu. It asserts that menuName reads "Thiếu nhi". One back returns home and a second back shows the exit prompt. The second test signs in, logs out through the drawer, waits for edtUserId, then checks that HandheldAuthorization reports logged out and that numberChannel can be found again. That last check pins the fix. Locked-menu behaviour is covered separately in MenuAccessTest, which uses a non-started fixture so its data can be edited first.